In Client_CAService, the method that returns keystore and truststore details names its local result variable `CAInfo1`. That name looks like a class name, which is confusing. It should follow normal lowerCamelCase naming so the code is easier to read and maintain. Behaviour must not change.

After `tm.commit()`, the method builds a new `CAInfo` object, sets the keystore file, truststore file and both passwords on it, and returns it. The local variable holding it is called `CAInfo1`. That name copies the type name with a digit added, so at a glance `CAInfo1.setKs_file(...)` reads like a static call on a class. Nothing is actually wrong in how it works. The only problem is naming.

I'm renaming the variable to `caInfo`, which is the usual lowerCamelCase form of the type. I'll update each use of it within this block: the constructor assignment, the four setters and the return. The variable is local to this block, so nothing outside the method depends on its name. The order of the setters and the values returned stay exactly the same. A test is not strictly needed, but an existing one that checks the returned `CAInfo` holds the expected file paths and passwords would confirm the behaviour is unchanged.